The game-setup description views and the other setup and dialog views are still written against the old property-based branding contract. The shared view contracts are moving to getter methods, so these classes no longer compile against them. Each setup description view must keep handing out the same title, logo, description and privacy-policy views it does today, with the same caching and the same inflation-order guarantees, while fitting the new method-style contract. Callers that drive branding and dispose logic must keep working unchanged.

Today CidGameSetupDescriptionView is a ConstraintLayout that implements BrandingViews through four overridden properties: titleTextView, logoImageView, descriptionTextView and privacyPolicyTextView. Each is backed by unsafeLazy over findViewById, so the lookup runs once and is cached. The KDoc warns that the first read must not happen before init inflates the layout, because the lookup is cached on first access. The contract these views must satisfy now declares getter functions instead of properties, so overriding with val no longer matches.

I keep the lazy caching exactly as it is and put it in private properties, then override getTitleTextView, getLogoImageView, getDescriptionTextView and getPrivacyPolicyTextView to return them. The private properties cannot keep their old names. A Kotlin property called titleTextView compiles to a JVM getter named getTitleTextView, which would clash with the overriding function. So they get a Lazy suffix. Dropping the lazy delegate and calling findViewById in each getter would also work, but it would change the caching behaviour the KDoc describes. So I keep the delegate. The init order is unaffected, since dispose still goes through the same lazies, now reached via the getters.

The sibling classes need the same treatment. The one-page variant keeps an uncached privacy-policy lookup that may return null. The default variant returns null for the logo. The dialogs' continueButton follows the same pattern, while SpecialPermissionsView looks its views up on every access. A test should check that each getter returns the view with the expected id after construction, returns the same instance on repeated calls, and that dispose runs without error.